In the fence/area picker dialog, whether the area wheel is shown is decided only once, during setup. If the user switches to a fence that has areas when the first fence had none, or the other way round, the wheel stays hidden or keeps showing stale names. The listener also gets the wrong kind of callback. Reopening the dialog without changing the fence also leaves the wheel at the wrong position. The area wheel should always match the current fence and the current area index.

Right now `hasAreaList` and the area wheel's visibility are set only in the setup block. The comment there says they are only decided there. On a fence change the wheel listener calls `resetAreaWheel()` only when `hasAreaList` is already true. `resetAreaWheel()` zeroes `areaIndex`, calls `setDefault(0)` and refreshes the names if `buildAreaNames()` returns non-null. Its doc says it leaves `hasAreaList` and visibility alone. So a dialog that opens on an area-less fence never shows the wheel. A dialog that opens on a fence with areas keeps the wheel visible, with the old list, after moving to an area-less fence. The listener then reports as if areas exist.

The fix is to make `resetAreaWheel()` also decide visibility. When names exist it sets `hasAreaList` true, shows the wheel and refreshes the list. Otherwise it sets `hasAreaList` false and uses `GONE`, leaving the list untouched. The fence listener then calls it unconditionally, before it checks `hasAreaList`. That way the callback branch sees the updated flag. I prefer this to copying the visibility logic into the listener because both call sites already go through `resetAreaWheel()`. The setup comment and the method doc need updating to match.

There is a second problem in the method that takes the fence/area selection (the block around `fenceChanged`). When the fence has not changed, the wheel is never moved to the incoming `areaIndex`. I'll add an else branch that calls `setDefault(areaIndex)`.

Tests should switch from a fence without areas to one with areas and back. Each time they should check visibility and whether the listener receives `(fence, 0)` or the no-area callback. They should also pass in a new area index for the same fence and check that the wheel position follows it.